Test classes across the suite build their own JdbcTemplate whenever they need to seed or inspect rows. Each one fetches the "dataSource" bean from TestContext and wraps it, which repeats the same line and a javax.sql.DataSource import in more than a dozen places. This is noisy and easy to get subtly wrong, and if the way tests reach the database ever changes, every file has to be edited. I want one shared, obvious way for any test to get a JdbcTemplate on the test database, and every existing test moved over to it without any change in behaviour.

Today a test that needs raw SQL writes new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)), either as a field (StatisticsServiceTest, NightlyJobsTest, the DeviceService*Test classes) or inline in a method, as OrgServiceTest does in three places and PrintcodeManagerTest does once for a single update. They all resolve the same bean and wrap it the same way. Nothing is broken, but the knowledge of the bean name and the type is copied everywhere, and javax.sql.DataSource is imported only for that purpose.

I plan a static helper on TestContext, db(), that returns a JdbcTemplate on that same data source. Every call site then becomes TestContext.db(). I prefer this to a shared abstract base test class. Many of these tests keep the template in a field, and some only need it inside one method, so a static accessor covers both cases without adding inheritance. Whether db() caches one template or builds a new one on each call makes little difference. JdbcTemplate is thread-safe once configured and holds no per-test state. Still, db() must hand back a template on exactly the bean the tests used before, so that inserts stay visible to the services under test and any transaction or cleanup setup is unchanged.

Other cleanups come with it. The DataSource imports go away in each file. PrintcodeManagerTest no longer names JdbcTemplate at all, so that import goes too, while files that still declare a JdbcTemplate local or field keep theirs. There is no new behaviour to test. The proof is that the whole suite compiles and passes exactly as before, and that OrgServiceTest's counts and delete checks, which depend on rows inserted through db(), still hold.